Several fragments still call helpers and view-model members in a Java-style way. Examples are a free-function form for making a bottom-sheet dialog full screen, explicit setter calls on the view model, and getter-style accessors. The shared helpers and view models are being reshaped into idiomatic Kotlin, so every call site needs to follow, or the project will not compile.

In this fragment, onStart passes the dialog, context and view to a top-level fullScreen function. selectEnergyTariff calls viewModel.setSelectedTariffId, and allValueFilled calls viewModel.setCurrentValues. The utility is becoming an extension on the dialog, and the view model is exposing selectedTariffId and currentValues as writable properties, so those old call shapes go away. I switch to dialog.fullScreen(requireContext(), requireView()) and to plain property assignment.

The same rewrite has to reach ImagePickerFragment, EnergyPeriodSetupFragment and the period-details fragment, which also moves from getListForUI() to the listForUI property. In this fragment, dialog is used without a null check, unlike ImagePickerFragment. So the extension's receiver nullability needs a look to be sure both call sites still compile. Behaviour should not change. A check should confirm that the sheet still expands to full screen, and that selecting a tariff and filling values still reach the view model state that the action button relies on.